The field that remembers the last live stream whose status lookup failed is named `lastHtml`, and its helper is `isNewHtml`. Yet the field holds a stream URI, and the helper compares URIs against it, not HTML. The same misleading naming appears in several sibling radio activities. Anyone reading the track-info flow is led to think HTML is being cached or compared. I want the field, the helper and the comments that mention them renamed so they describe what is really stored, a URL. Behaviour should not change, and state saved by existing installs should still restore.

Right now `lastHtml` is a volatile String on the activity. `ResolveCallback` sets it to `item.uri` when a live stream's status lookup fails, and then shows the track with `StreamInfo.empty()`. When track info is requested for a live stream, `isNewHtml(item.uri)` returns false for a null argument or for one equal to `lastHtml`. That lets the code skip querying a stream that already failed. The field is written to the saved-instance bundle in `onSaveInstanceState` and read back on creation, both under the key "LastBad7Html". There is also a spot right after `showDialog(TRACK_INFO_DIALOG)` where `isNewHtml(item.uri)` is called and its result thrown away.

The whole problem is naming. Nothing in the flow handles HTML. The value is always a URI, and the live-stream comment already has to explain that it is "the last stream whose lookup failed." So I rename the field to `lastUrl` and the helper to `isNewUrl`, and update the Javadoc on the helper, the class comment on `ResolveCallback` and the inline comment in the live-stream branch to match. The sibling activities use `lastBadHtml`, so they get `lastBadUrl` and `isNewUrl` in the same pass. That keeps the pattern recognisable across them. I keep this class's name without "Bad" only to stay close to what it has now. The helper's parameter is still called `html` here. It's a local name, so I may leave it, but it probably deserves the same treatment later.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would look consistent, but a process restored from state saved under the old key would silently lose the remembered bad stream. The comments in several of these classes also insist the read and write keys match. The odd spelling of the key is unclear, but it is persisted data, so I leave it alone.

I am deliberately not touching the discarded `isNewHtml(item.uri)` call after `showDialog`. It has no effect, but removing or changing it belongs in a separate behavioural change, not a rename. I also keep the field `volatile`, since callbacks write it from outside the activity's normal flow. Anything else that touches the field by name, such as download listeners in other files that set `instance.lastBadHtml`, must be renamed too or the build breaks. I still need to search the project for every reference before finishing.

A test should pin down the behaviour. After a failed lookup for a given URI, requesting info for that URI again must not start a query. A different URI must query, and null must never query. A save-and-restore round trip through "LastBad7Html" must bring back the remembered URI, including a bundle written before the rename.